Analytics for send-to-bank transfers should go through the Mixpanel tracker. When a transfer succeeds or fails, record the send-money contact event there, with the current auto-charge state read at the moment the event fires. Without this, send-money reporting is incomplete or uses the wrong source.

In sendMoneyAndObserve, the SUCCESS and ERROR branches both call tracker.sendMoneyContactSelected with the response (or null), the sendMoneyBody, isAutoChargeEnabled and a success flag. The view model is moving to a Mixpanel-specific tracker, and auto-charge becomes something that is called rather than read as a field. So both calls need to go to mixpanelTracker and pass isAutoChargeEnabled() instead of the old value. I keep the argument order and the true/false success flags exactly as they are, so the events themselves do not change.

The view model needs to expose mixpanelTracker and isAutoChargeEnabled() where this extension can reach them. Any other call sites that still use tracker or the old isAutoChargeEnabled member probably need the same change, and I still need to check that. Because the value is now computed at call time, it reflects the state at the moment the event fires. A test should confirm that success and error each send exactly one sendMoneyContactSelected event through the mocked Mixpanel tracker, with the correct success flag and auto-charge value. On error, the response passed should be null.